The camera list screen doesn't build because it still uses old field names on CameraInfo2: `eventNotificationOn` and `statusText`. Those fields are now `eventNotification` and `status`. The screen should compile again and behave as before: notifications and the per-row status text should still come from the same data.

CamMainActivity uses two CameraInfo2 fields that no longer exist under those names. When building camera entries, it sets `eventNotificationOn` to true only when the stored event number is exactly 1. In the list adapter's row binding, it shows `statusText` in the status view. CameraInfo2 now exposes these as `eventNotification` and `status`, so both uses have to follow. The same kind of rename appears in DeviceListAdapter, which now reads `snapshot`, `nickname` and `uid`. I'm only renaming here, not changing logic. The rule that a value of exactly 1 turns notifications on, and anything else including 0 leaves them off, stays as it is.

A compatibility field or getter on CameraInfo2 is the other route, but it would leave two names for one piece of state, so I won't add one. I still need to check the rest of this activity and other callers for leftover uses of the old names, and see where the status value gets written when connection state changes. A test should pin that a stored 1 gives notifications on, 0 gives off, and that a row shows the camera's current status string.